The call announcer's stop overlay only works if the settings screen has been opened since the process started. After a reboot, the first incoming call never shows the overlay, and idle and off-hook cannot clean it up. On devices older than API 26 the overlay cannot be added at all. If the phone reports ringing twice for one call, a second overlay appears and the first one is stranded on screen. The overlay should appear once per ringing call on every supported Android version, whether or not the settings screen exists, and it should always be removed when the call is answered or ends.

Today every system-service lookup in the receiver goes through SettingsActivity.activityContext. That includes the WindowManager in the off-hook and idle branches, plus the LayoutInflater and the holder's WindowManager in the ringing branch. The static field is only filled once the settings screen has been created in this process. On a ring after a reboot it is null, so inflating and adding the overlay fail with a null dereference before anything is shown. In the off-hook and idle branches the same null is swallowed by the surrounding catch, so nothing gets removed. The existing comment even lists a missing context as one of the expected exceptions, which hides the problem.

The receiver already has a context of its own. I'll work out a single screen context near the top, next to the SharedPreferences lookup. It is the activity context when one is set, and the application context otherwise. All four lookups then use it. I keep the activity as first choice rather than always using the application context, so behaviour while the settings screen is open stays as it is now. The application context can provide a WindowManager for the overlay window types, as long as the draw-over-other-apps permission is held. One thing to check: inflating R.layout.popup through the application context uses the application theme rather than the activity's, so I should glance at the popup layout for theme-dependent attributes. I also need to see whether activityContext is ever cleared when the activity is destroyed. If it isn't, a stale activity context could still be used. That is out of scope here, but worth a note.

The window type is hard-coded to TYPE_APPLICATION_OVERLAY, and that constant only exists from API 26. On older devices addView throws. The fix is to choose TYPE_APPLICATION_OVERLAY on 26 and above, and TYPE_PHONE below that. Both still need the overlay permission, and I'll update the comment to say so. The flags value 2654249 and the gravity stay as they are.

Duplicate ringing broadcasts are the third problem. Each ring currently inflates a fresh view and overwrites OverlayHolder.overlayView. The first view stays attached, but nothing references it any more, so idle and off-hook can never remove it. The guard I want comes right after the MAenabled check. If overlayView is non-null and still has a parent, the overlay is already on screen and the receiver returns. Checking getParent() rather than just non-null matters. After removeView the static field still holds the old view, but its parent is gone, so the next call's ring correctly builds a new overlay.

For ordering, the guard comes after the enabled check, so a disabled announcer still returns the same way it does now. The early return skips everything that follows in the ringing branch. In the test, announcing is still false and no service has been started after the second ring, so that looks consistent, but I should confirm nothing later in that branch needs to run on a repeat ring.

The tests need to pin this down. Setup should reset SettingsActivity.activityContext to null, alongside the other statics, so each test starts in the after-reboot state. The overlay tap test should stop creating the activity first, so it exercises the application-context path end to end. The main flow test should fire a second ringing state after the overlay is attached. It should then check that the same view is still attached, that no second overlay is made, and that the later idle or off-hook still removes it.